The weekend and first-day-of-week settings encode days as bare integers 1 through 7, and these numbers are spread across several screens and handlers. The encoding should be tied to the standard Java day-of-week values, so the code reads clearly and stays consistent with calendar logic.

In WeekendSettingActivity, the switch over weekendDays checks the matching CheckBox for cases 1 through 7, and any other value is ignored. The same literal mapping, 1 for Sunday through 7 for Saturday, appears in WeekendClickListener when it builds the list, in WeekdayClickListener and WeekdaySettingActivity for the first day, in ConfigActivity's summary and defaults, and in the two query handlers' defaults of {1, 7}. Nothing but comments explains the numbers. The mapping probably only works because it happens to equal java.util.Calendar's constants.

I use Calendar.SUNDAY through Calendar.SATURDAY everywhere instead of defining a new set of constants. These are compile-time ints with exactly the same values, so they can serve as switch labels, and stored values and intent extras keep their meaning. No migration is needed. Out-of-range values still match no case. A test should confirm that each box maps round-trip to the same stored integer as before.